When the organization contacts screen is recreated, for example after a rotation or after the system kills the process and restores it, a second contact org fragment is stacked into the same container. The screen should show exactly one, reusing the restored instance when there is one.

Right now, after clearing the ContactPicker selection, the activity always builds a fresh ContactOrgFragment with a ContactPlayLoad (SelectType.NONE, subtitle "通讯录查看") and the id. It then adds it to R.id.contact_home_layout with commitNow. The fragment manager already restores the previous fragment into that container on recreation, so unconditional adding leaves two overlapping fragments. currentFragment also points at the new one rather than the restored one the user sees.

I will first look up the existing fragment with findFragmentById on the container, cast safely with as? to ContactOrgFragment, and only fall back to newInstance plus the add transaction when that lookup yields nothing. I prefer this to checking savedInstanceState because it reflects what is actually in the container. A test should recreate the activity and assert that the container holds a single ContactOrgFragment and that currentFragment is that same instance.